The view's size calculations carry casts that do nothing. They cast a literal 8, an int `charWidth`, and a difference of two int heights. They trigger redundant-cast warnings and make the arithmetic look more fragile than it is. I'd like them cleaned up so the code reads plainly, with layout behaviour exactly the same.

In this sizing routine `charWidth` is already an int, because it is assigned from a cast of `textPaint.measureText("0")`. So `(int) 8 * charWidth` casts only the literal 8, and `(int) charWidth` in the `rowHeight` sum converts an int to an int. In the `setRows` call, the cast wraps `height - headerHeight` before the division. `headerHeight` is assigned `charWidth * 2`, and `height` is probably an int too, so that cast is a no-op as well. I'll drop these three casts. I'll keep `(int) textSize`, because `textSize` is probably a float, and keep the cast in `columnWidth`, since `factor` may be fractional.

I need to confirm the declared types of `height` and `headerHeight`. If either were a float, removing the cast would change the arithmetic, or fail to compile against an int `setRows` parameter. Integer division by `rowHeight` is unchanged, and the comment still holds that `setRows` caps the count at 128. A test should pin down that `firstColumnOffset`, `rowHeight` and the row count are unchanged for a few text sizes and view heights. Other files probably get the same redundant-cast cleanup.